CameraPhotoCapture still imports the old network helper from the slidingmenu util package and calls its connectivity check. That helper is being replaced across the app by a shared network utility. The upload button's online check should use the shared utility so the screen keeps compiling and behaves like the others.

Right now CameraPhotoCapture imports com.android.slidingmenu.util.NetworkUtils and gates the upload button on NetworkUtils.isConnected. Other screens (EditProfileFragment, RecoveryPasswordActivity, AppHelper) are moving to com.talrodor.flamer.utility.NetworkUtils and its isNetworkConnected method. If this screen keeps pointing at the old class and method, it is left behind. I only swap the import and the call. A fully qualified name like the one in UploadPhotoProfileActivity is not worth it, because this file has no reason to reference both classes. Everything inside the check stays as it is: the empty photoPath guard and the type branching.

The new method probably reports connectivity the same way the old one did, but I should check that it treats "connected" the same, for example a network that is present but still connecting, so the upload gate does not change. A quick test should confirm that with no network the upload tap does nothing and no request goes out, and that with a network and a loaded photo the upload still starts.